Fragment request codes are scattered as bare numbers such as 10007, 10008 and 10004 across several screens, including the profile details screen. A reader cannot tell what a number means, and nothing ties a sender to the receiver that checks it. The codes should have shared, named definitions so the chat, history and profile flows stay consistent and readable.

In ProfileDetailsFragment, the chat button opens ChatFragment with this fragment as target and request code 10007. onActivityResult forwards a result to its own target, under getTargetRequestCode(), only when resultCode is RESULT_OK and requestCode is 10007. ChatListFragment uses the same 10007, HistoryFragment uses 10008, and MatchesFragment uses 10004 when it opens the profile. Each value is typed in by hand at both the place that sets the target and the place that checks it. If one of them drifts, the result is dropped without any sign.

I am moving these into shared named constants in Constants: RC_CHAT_LIST, RC_HISTORY and RC_FROG. Every caller then references the same symbol. A per-class constant would not do, because the chat code is shared between the profile screen and the chat list, and ChatFragment's comment also refers to it. The values have to stay the same as before. The profile screen must keep checking the chat code and forwarding under its own target code. I am also updating the comments that quote the numbers. A test should check that a RESULT_OK chat result with RC_CHAT_LIST still reaches the profile screen's target, and that other codes do not.